The explanatory text drawn over the dark mask wraps at the full width of the mask canvas, even though it is drawn starting some distance in from the left. Long text therefore runs past the right edge of the screen or past the margin. The text should wrap inside the room it actually has, from where it starts to the right margin, so all of it stays readable.

Right now the constructor builds textLayout as a StaticLayout at maskCanvas.getWidth(), with 1.5 line spacing. drawText only translates to left/top and draws that layout, so the wrap width never takes the left offset or a right margin into account. The real width only becomes known when drawing happens, because left is passed in at that point. So I'll compute it in drawText: the canvas width minus the inner_overlay_left_position dimension, which I reuse as the right margin, minus left. I round it to an int. If that differs from textLayout.getWidth(), I rebuild the layout with the same paint, alignment and spacing. Comparing widths keeps the rebuild from running on every frame.

There's one catch. onDraw works out where the text sits above the window from textLayout's height, and that was measured under the old wrap. A narrower wrap usually means more lines. So after rebuilding I call invalidate(), and the next pass places the text using the new height. That second pass finds the width unchanged, so it doesn't loop. I'm not sure what a zero or negative width would do on a very small canvas, so that case still needs a look. A test should check that the text's right edge stays inside the margin for a given left, and that placement settles after one redraw.